Schedule pages and the app model have no way to reach the user's schedule through the main controller. The model wants to hand pages the schedule controller, calendar settings and remote API once the activity's controller takes over. Nothing on the controller offers them, under any of the names the callers use. At the same time the controller no longer builds. The progress tracker and the channel post holder now use new method names, and the controller still calls the old ones. That breaks tab switching, counters, pending-page checks and opening comments from a notification.

The main controller is the central point pages go through to reach services. It already returns the wall controller, the user controller and the app settings. It does not expose the schedule at all. The app model now forwards its own schedule accessors to `controller.getScheduleController()`. Other callers ask for the same wall-level objects under several names: a schedule manager, a user data manager, a user event API controller, a calendar sync manager and a cache manager. None of those names exist on the controller today, so those callers cannot compile.

I will derive the schedule controller from the wall controller rather than from the service directly. The wall controller already owns it and hands it out under several names of its own (`getCourseSync`, and now `getUserSync`). Going through it means every path lands on one instance. The alias names will simply return the wall controller, the app settings or the existing `accountManager`, so no new object or state appears. Building separate manager classes would duplicate the wall controller's state for no gain. The calendar sync accessor returns a `SettingsManager` from `getAppSettings()`. That matches the schedule drawer, which now treats the app settings as a `SettingsManager` when it checks or unchecks calendars. I still need to confirm that `accountManager` can be returned as a `RemoteApi` without a cast.

The compile breaks come from renames elsewhere. The post holder's factories are now `forTopLevelPost` and `forSubLevelPost`; the new channel posts adapter already uses the former. The notification handling must switch to them, and the four notification branches keep their current shape. Types 112 and the first comment branch open a top-level post. The sub-level branches still pass the same related id as both post id and comment id, as the existing comment says. I keep that unchanged.

The progress tracker calls need more care. `updateCounter` moves from `setProgress` to `addProgress`, and `hasPendingPages` from `hasPending` to `hasProgress`. Those read as plain renames. `setTabIndex` going from `setTab(index)` to `removeProgress(index)` is a change in wording, not an obvious rename. I need to read the tracker and check that removing progress at that index really matches what selecting a tab did before. It probably clears the badge for the tab being opened, but I want that confirmed rather than assumed.

Edge cases: the schedule accessor cannot run before the activity's service is ready, so the app model must only call it after the controller is in place. Its doc comment says as much. If `getActivity().getService()` can be null early on, the new accessor inherits that risk from `getWallController`. Notifications with a null `relatedObjId` still open nothing, and there is no current user check change.

A test should pin down that the app model's schedule accessors and the controller's schedule accessor return the very same instance the wall controller holds. It should check that the alias accessors return the wall controller, settings and account manager themselves. Notification types 112 and 114, and the adjacent comment type, should open a comments page built with the expected top-level or sub-level holder and ids. Finally, `hasPendingPages` should report true after `updateCounter` and false once `setTabIndex` clears that entry.